The ad and preference helper class is full of misspelled public method names: "splesh" for splash, "Bannner", "smalltive" for small native, "guideDOEN", "getGuidScreen_Visibility" next to "setGuideScreen_Visibility", "querekaon", and "SECCOND" for the general-purpose interstitial id. Every activity and adapter that shows ads has to repeat these typos, which makes the code hard to search and easy to get wrong. Please give these accessors correctly spelled, consistent names, and update every caller. Values already saved on users' devices must still be read after the update, so no stored settings are lost.

Each setting here is a static setter and getter pair. The setter writes a string or boolean under the key "color" into a SharedPreferences file whose name comes from a private static String field, and the getter reads it back with a default such as "false" or "". Callers in the splash screen, the info screens and the list adapters check these getters to decide which ad to load. The method names carry typos that have spread to every call site: getinter_splesh, getAppopen_SPLESHID, getBannner, getAdexBannner, getsmalltive, setguideDOEN, getquerekaon. There is also an uneven pair, setGuideScreen_Visibility with getGuidScreen_Visibility.

The main constraint is that only Java identifiers change, never the strings that name preference files. The fields querekaon, GUIDSCREEEN and dublenative get clean names (qurekaon, GUIDESCREEN, doublenative), but their values stay "querekaon", "guidscreen" and "dublenative". If I fixed those strings as well, an installed app would look in a new, empty file after updating, and every getter would return its default until the remote config wrote the value again. That would quietly change ad behaviour at startup. For the same reason I leave fields like AppOPENSPLESH, INTER_splesh and ADEXINTER_splesh alone for now, because touching them gains nothing and invites a mistake in a value. The "Splesh" tag that SplashActivity passes to fetchAd is also a runtime string, so it stays as it is.

setinter_SECCOND and getinter_SECCOND are a different case. "SECCOND" is not just misspelled. The id is the one that loadInter and the info and adapter screens use for every interstitial other than the splash one, so I rename the pair setinter_Other and getinter_Other to say what it is. The backing field is still INTER_60SEC and its file name is unchanged. I also update the loadInter doc comment and the setguide comment, which name the old methods. Because the Javadoc says setguide and setguideDONE share one file and key, that link has to stay correct after the rename.

I could keep the old names as deprecated wrappers that call the new ones. The callers are all inside this app, though, and the compiler will flag every one I miss. Wrappers would only leave two names for the same thing, which is the confusion this is meant to remove. So I rename directly and fix the callers: SplashActivity (including its Log.d text for the splash interstitial), info1, info2, DownloadListAdapter and FavVideosAdapter, one of which uses the fully qualified Constant name. Inside Constant, the banner builders need getBanner and getAdexBanner, the small native loaders need getsmallnative, and loadInter needs getinter_Other. Any other screen that calls these methods still needs a look, and the build will find it.

Edge cases are few because no logic changes. Every getter keeps its default, its try/catch and its file and key. The only risk is a typo in a file-name string, so I will check each renamed field's value against what it was character by character. The split between Appopen_statr and Appopen_SPLESHID described in the setAppopen_SPLASHID comment is left exactly as it is.

A test should write through each renamed setter and read back the same value through its getter. It should also check that the file names are unchanged: seed the "querekaon", "guidscreen", "dublenative" and INTER_60SEC files directly and confirm that getqurekaon, getGuideScreen_Visibility, getis_dualads and getinter_Other return the seeded values, not their defaults. A check that setguideDONE and getguide share storage would also guard the documented link.